In the movie detail screen, the async result handler stores the single loaded Media in a local named with a backtick-escaped keyword (`object`). This is awkward to read and search for. Please give it a clear, descriptive name. Behaviour should stay exactly the same.

In the branch for result code 1, the handler builds a Media from the readable representation via HalObjectInstantiator.getObjectFromReadableRepresentation<Media>. It keeps that in a local called `object`, which needs backticks because object is a Kotlin keyword. It then passes it to mediaAdapter!!.setInitialObject at the position mediaAdapter!!.count, so the item lands after anything already present, and calls notifyDataSetChanged. Nothing is broken. The escaped identifier is just noise. Renaming the local to media says what it holds and drops the backticks.

I'm leaving the cast and adapter calls alone so behaviour is identical. The `as Media` cast is probably redundant given the generic type argument, but removing it is a separate cleanup. Similar keyword-escaped names may exist elsewhere in the project and still need a look. No new test is needed. An existing check, if there is one, that a loaded media item is appended at the end of the adapter should keep passing unchanged.